Many contract price tests set up the server session's business unit by calling a helper that lives in an unrelated test, RecordLostBusinessTest. PickListTest repeats the same setup inline. Tests should share one common, neutral way to give the server session a business unit. That removes the odd dependency between test classes and the duplicated code.

Right now CustomerRentProductPriceTest, and a row of sibling tests, get businessUnitSet from RecordLostBusinessTest.setBusinessUnit(). So a price test depends on a class about lost business. PickListTest has its own copy of the logic. It checks whether the server session's current business unit is null. If it is, it loads BusinessUnit 1 through IPDBusinessUnit.loadInfo inside TestServer.inTransaction and sets it on the session. The returned flag tells the @AfterClass whether to undo this. The helper in RecordLostBusinessTest probably does the same.

I'll move this into TestServer as serverSessionBusinessUnit(), next to start() and inTransaction, where every test already looks. It keeps the same boolean contract: true only when it set the unit. That way each teardown still clears only what it set, and a session that already has a unit is left alone. PickListTest then drops its imports of BusinessUnit, Session and IPDBusinessUnit. I still need to check other callers of RecordLostBusinessTest.setBusinessUnit and whether that helper can go. Tests should confirm the fixtures still find business unit 1.